The preferences helper exposes the stored "update shown" value through a getter with a doubled, awkward name, and several setters take vaguely named parameters. Callers in the home screen, logout paths, settings and tests should read naturally, with no change in stored keys or behaviour.

Today HomeActivity reads the stored "UpdateShown" string through SharedPref.getGetUpdateShown, both in initView for lastSavedValue and in the logout flow, where it saves the value before clearAll wipes everything. The doubled "Get" is clumsy and does not match setUpdateShown. Renaming it to getUpdateShown makes the pair read as getter and setter. While I am in SharedPref I will also give setters like setFcmToken, setDetailModel, setUser_Id, setUpdateShown and setPublic parameter names that say what they hold. The preference keys themselves ("UpdateShown", "fcm_token" and so on) must stay exactly as they are, or existing installs lose their stored values.

A rename with no alias breaks every caller at compile time, which is what I want, because it surfaces them all. I will update Util.logout, both logout paths in SettingsFragment, the javadoc that names the old getter, and the AccountHomeTest assertion that expects "1.1" after the update prompt. Nothing observable should change. The existing test that the prompt stores "1.1" should keep passing once its assertion calls getUpdateShown.